PaynearActivity has some long-winded value handling that makes it harder to read. The timestamp and the random value are built through needless boxing and double string conversion, and the USB device gets a redundant cast. I want these simplified so the code reads plainly. Behaviour must stay exactly the same: the same timestamp digits, the same concatenated RandomValue, and the same USB handling.

Right now TimeStamp is built by boxing the seconds value into a Long and calling toString on it. In createRandomInteger, RandomValue wraps that same kind of Long string in a String.valueOf call, then appends Time. Calling String.valueOf on a primitive long gives the same decimal digits with no boxing, so I'll use it in both places. The random number still comes first and the timestamp follows, matching the "555565" plus "1234567890" example in the comment. The UsbDevice cast on getParcelableExtra is redundant because the generic return type already infers UsbDevice from the assignment. Dropping the cast leaves the null and permission handling untouched.

Other files get the same kind of cleanup: redundant locals, leftover imports, and doubled calls. None of this changes logic, so I'm not restructuring anything here. A test should check that RandomValue equals the six-digit number followed by the seconds timestamp with no separator. It should also check that the number comes out in decimal with no leading sign or padding changes, the same as before.